The share-list publish view no longer builds against the current versions of the classes it depends on. The stock list model, the creator avatar view, the account service and the Glide request chain have all changed their public calls, so this view fails to compile. It needs to build again and keep its behaviour: the industry tag and cover switch, the creator avatar reset, the day/night default cover, and the placeholder shown while a cover loads.

Right now this view reads `isIndustry` as a property on `StockListInfo`, calls `bindUser(creator)` on `viewCreatorAvatar`, calls `accountService.getIsPasswordSet()` when there is no cover, and passes the default background to Glide through a call named `w0`, a name whose meaning is unclear. The updated dependencies expose `isIndustry()` as a method, `setUserAvatar` on the avatar view, `isPasswordSet()` on the account service, and the standard `placeholder` on the Glide request builder. So the fix is to move each call site to the current name and leave the branching logic exactly as it is.

I am not adding adapters or extension shims that keep the old names. They would hide the real API and would only be something else to delete later. I also keep the existing semantics. `setUserAvatar` should still be called when `creator` is null, so the avatar still resets while the name keeps its old text. The industry branch still shows `tvIndustryTag` and hides `layoutCover`. The same night/day default image is still used both as the direct resource when the cover is empty and as the Glide placeholder when it is not. The Glide branch reads `accountService.isPasswordSet` through property syntax. That should still resolve against an `isPasswordSet()` getter, but I want to confirm it compiles.

Other callers of these renamed APIs probably need the same treatment and are worth a search. A test should pin three things. An industry list shows the tag and the industry cover. An empty cover picks the night or day default depending on `isPasswordSet()`. A null creator still resets the avatar.